The model classes, AppSettings among them, and the serializers and UI cards route their null-parameter checks and null-tolerant equality through a helper called q2.i_2, with methods e and a. Those names say nothing, so a reader cannot tell what a check does without opening the helper. The Kotlin standard library already has the same operations under clear names. The code should use those. The helper's opaque, one-letter names should be gone from these call sites, and behaviour should not change: same messages, same equality results.

In AppSettings, the constructor calls i_2.e on dailyTime, weeklyDay, weeklyTime and scheduleChangedAt, each time with the parameter's name as the message. equals calls i_2.a to compare place, dailyTime, weeklyTime and scheduleChangedAt. The booleans and gustThresholdKmh are compared with !=. weeklyDay uses identity because DayOfWeek is an enum. From how they are used, e is probably a not-null parameter check and a is probably null-safe equality. That is exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do, so I am swapping the import and the call sites for those. I am not writing local Objects.requireNonNull or Objects.equals calls. The Kotlin functions are already on the classpath, and the same move works across Place, Forecast, GeocodingResponseDto, NotificationCard and JournalCard without each file inventing its own idiom.

The risk is that i_2 does not behave exactly like the Intrinsics functions. I still need to check that e throws the same kind of exception with the same message shape, and that a returns true when both sides are null. Place is nullable in the AppSettings constructor and is compared with a, so a null on both sides has to stay equal. Nothing else moves: the field assignments, the enum identity check and hashCode all stay as they are. In the card classes the fully qualified q2.i_2 references change too, and those files get a new import.

Tests should pin down two things. First, constructing AppSettings with a null dailyTime, weeklyDay, weeklyTime or scheduleChangedAt must still throw, and the message must name that parameter. Second, equals must still treat two settings with null places as equal, and must flip to false when any single field differs. After that, I should look for any other callers of i_2 before deciding whether the helper can go.